The watermark element classes keep their properties in a sparse array type, SparseArrayCompat2, imported from the android.support.v4.util package. It is unclear what that type is, and it ties the whole watermark package to it even though FrameElement already uses the platform android.util.SparseArray elsewhere. The goal is for every element to store, clone and pass its properties through the standard platform sparse array, with no change in behaviour. The anchor-bounds object that layout stores on a view's watermarkOptions should also use the type that field expects.

Today ImageElement holds cachedValues as a SparseArrayCompat2. Its setAttributes takes one, and refreshContent clones properties into a SparseArrayCompat2 before handing the copy to FrameElement.mergeLogicCase. TextElement, DynamicTextElement, WaterMarkNode and the KeyConstants getters all pass the same type around. FrameElement already imports android.util.SparseArray, so two sparse array types are mixed in one package. I'll move everything to android.util.SparseArray rather than an androidx SparseArrayCompat. The platform class has the get, put and clone that these classes use, so the swap adds no dependency. Only the type names change.

The behaviour I need to keep rests on two things. First, get must return null for a missing key, because KeyConstants.getInt, getString, getBoolean and getFloat all map null to their defaults. Second, clone must give a separate array, so that mergeLogicCase can write into the copy while properties keeps the defaults that ImageElement and TextElement compare against afterwards. The platform clone is shallow, so the stored values are still shared, and getObjectArray still clones its array itself. In layout, ImageElement currently builds an AnchorBounds for firstView.watermarkOptions. I'll construct that object as a WatermarkOptions with the same view, margins, width and height, and layoutByAnchor in WaterMarkNode will read it as WatermarkOptions too.

The signature of mergeLogicCase, FrameElement's logicCaseMap, and any parser that calls setAttributes all have to move to the new type together, and the other callers still need a look. A test should check that a merge into the clone leaves properties unchanged. It should also check that the KeyConstants getters still return their defaults for absent keys and for a null array.